The loops in the post-composing activity that build a post's content array, the image map sent on publish, and the saved-draft JSON all name their per-picture loop variable "info2". That name says nothing about what the variable holds, which is one picture entry from arrPicList. It makes code that has to keep "&img<i>&" placeholders and "img<i>" keys in step harder to read. I want the name to say it is a picture, used the same way at every site. Behaviour, output format and draft contents must stay exactly as they are.

Right now each loop over arrPicList pulls a PICINFO into a local called info2. Then it reads describe or picFile from it. The publish path writes the "&img"+i+"&" placeholder and the description into a JSONArray, appends the body text, and then re-encodes each picture from picFile with Bimp.revitionImageSize at 1024 by 1024 under the key "img"+i. The two draft paths build the same array and map the same keys straight to picFile paths. The "2" in info2 suggests a second info object that doesn't exist. That is confusing next to the comments about how placeholders and keys must line up.

I'm renaming the local to pic everywhere it appears in these loops. One name across all six loop bodies lets a reader compare the publish and draft paths side by side. I considered pulling the repeated array-and-map building into shared helpers, since the content loop appears three times and the draft map twice. But that changes structure and risks subtle ordering differences in the JSON, so I'm keeping this to a rename. Any refactor can come separately.

There are a few edge cases to check. The name pic must not shadow a field or another local in these methods. Each loop declares it freshly inside its own for body, so scoping stays as it is now. I should also check that no inner code in the try blocks, such as the bitmap encoding, referred to info2 in lines I don't touch. Otherwise compilation would fail. Whether a field or local called pic already exists in the enclosing class still needs a look before I commit to the name.

No tests should change meaning. A useful check is that for two pictures the content string is still ["&img0&","d0","&img1&","d1","body"], and that the draft JSON still maps img0 and img1 to the same file paths as before. Building with the rename confirms that no stray info2 reference is left.